Two settings misbehave. After the user answers the duplicate-photos confirmation with either button, the next flip of that switch is silently ignored: no dialog appears and nothing is saved, so it takes two flips to get one effect. The messaging-apps multi-select also never keeps what the user ticks, and unticking every app leaves the old app flags on. Each toggle should take effect, and the stored selection should match what the user sees.

In the duplicates switch's change listener, `selected` gates the whole handling. When it is true, the listener shows the confirmation dialog or writes the preference. When it is false, the listener does nothing except set `selected` back to true. Both dialog buttons currently set `selected` to false, so the next real user change is swallowed. That skip path looks meant for programmatic changes, since the duplicate scan probably sets `selected` to false before turning the switch off. The user's buttons should not trigger it. The fix is to have both buttons leave `selected` true, so the next change is handled normally. I also need to update the comment above the check to say which case still skips.

In the messaging-apps listener, each `bool*` is only ever set inside the loop, guarded by its `cambio` flag. With an empty selection the loop never runs, so every bool keeps its previous value. I'll reset all eleven bools to false before the loop, so an empty list clears them. The listener also returns false, which tells the framework not to persist the new value. That is why the dialog reopens with stale ticks. Returning true lets the list store it. A test should check that the stored value reflects the chosen apps, and that unticking everything clears the flags. A second test should check that after a dialog answer the switch turns off on the next click, and that turning it back on after a scan asks again.